When the song-list request succeeds but returns no items, the music library presenter crashes by taking the first item of an empty list. An empty result should instead be reported to the view as a song-list error, the same way an empty track list is, so the user sees an error state rather than a crash.

In the success branch of this callback, the code takes response.getData() as a KwList<SongListInfo> and calls list.getItems().get(0) right away. A server response can be OK and still carry an empty item list. In that case get(0) throws, and the crash happens inside the response handler, so the view never finds out anything went wrong. The non-OK branch already calls notifySongListError with the response code. The existing comment notes that an empty result throws here, so I'll report it as error 3 and add no new code.

The fix is a size check before get(0). If the list has items, it goes on to loadSongListMusic(item, sourcePath) as before; if not, it calls notifySongListError(3). I'm assuming getItems() itself is never null, and that may need a look. A test should pin down that an OK response with an empty item list produces error 3 without throwing and never calls loadSongListMusic, and that a non-empty list still loads its first item.